The dialog builders and click-listener interface use names that are vague or inconsistent: the builder's theme field and the positive/negative callbacks. Callers want clearer, consistent naming for the theme resource and for confirm/cancel callbacks across the app's custom dialogs, so the API reads predictably.

Right now AppMessageDialog's builder passes a field called themeResId into the constructor in create(), and the click handler calls listener.onPositiveClick or listener.onNegativeClick depending on whether the view id is btn_positive or btn_negative. After either branch it calls dismissDialog(). The builder also applies buttonBackground to both buttons when it is greater than 0. I'm renaming the builder field to themeRes and the listener methods to onConfirm and onCancel. The theme field probably lives in a shared base builder, because FileRecoveryDialog's create() switches to themeRes the same way.

This is purely a rename. The click dispatch and the null checks on listener stay the same, and so does the dismiss after either click. The interface declaration and every implementer have to move together, or the build will fail. Those implementers are probably anonymous classes or lambdas in activities and fragments, and I still need to find them. A test should check that tapping btn_positive calls onConfirm and tapping btn_negative calls onCancel, each exactly once, and that the dialog is dismissed either way.